The list-copying code in GSG35's clone logic names its locals `tmp` and `next`. Sibling classes name theirs differently, so the same deep-copy block reads differently from class to class. We want GSG35 to use the common naming, so the clone code reads and reviews the same in every class, with no change in behavior.

In GSG35's copy routine, the `sloc` and `smoa` fields are each copied by building a fresh ArrayList and looping over `getSLOC ()` or `getSMOA ()`. Every element goes in cloned, or as null if it was null, and the new list is then assigned to the target. The logic is sound. The only trouble is the names: a generic `tmp` for the list and `next` for the loop item. `next` also reads like an iterator call. Other generated classes such as GSG13, GSG14, GSG15, GSG33 and GSG34 are moving to `aList` and `aItem` in the same blocks, so this file should match them.

This is a rename only. The `final` modifiers, the null checks, the per-element `clone ()` and the `stax` handling stay exactly as they are, and the comments still fit. Each `aList` is declared inside its own else block, so using the same name twice does not collide. A clone test should still confirm that the copied lists are new instances, that their elements are distinct clones, and that null entries and null lists carry over.